On the submit-question screen, tags pre-filled into the tag picker look selected but are not actually picked: the picker's list of selected tags leaves them out. Pre-filled tags should count as picked, following the same one-level, two-tag limit as tapping them.

Right now SubmitModulesView.setSelectedTags walks the junior and senior TextViews and calls setSelected(true) on every one whose text matches. That only changes how the tag looks. mSelectedTv and mSelectType are untouched, so getSelectedTags never reports these tags. The tap path doesn't consider them either, so the two-tag and one-level limits can be exceeded.

I could add the views to mSelectedTv and set mSelectType by hand, but that would copy the tap handler's rules and could drift from them. Instead I'll call callOnClick on each matching view, so the existing click logic decides whether it joins, and when it refuses, the tag stays unselected. I skip views that are already selected, because a click would toggle them off. A name that exists in both groups may now be refused for the second level.

I should probably check whether the click handler does other visible things, such as a toast, when it refuses a pre-filled tag. A test should tap some tags, then pre-fill a mix of tags. It should assert that getSelectedTags lists exactly the tags the click rules allow, in order, with the over-limit tag dropped.